The coach address step's handler, and its siblings in the other registration steps, are wired through interfaces and methods with unclear names. The lifecycle observer type and its callback, and the data-binding calls that register, notify and flush the selected item, are hard to read. Each step also pulls its click, item-selection and page-navigation callbacks from a different package, and "go to page" is spelled differently in each step. I want every step to share one set of callback types and one page-selection method, and to use the standard lifecycle and data-binding API names. That way the handlers read clearly and compile against common types.

AddressSpinnerHandler currently implements a lifecycle interface imported as androidx.lifecycle.z_2, and its observer callback is a method named u. It gets ItemSelectionCallback, Navigator and ObservableString from app.common. It is a mode switch: in the navigation branch it calls navigator.navigateTo(1) on the fragment's navigator, or does nothing if the navigator is null. In another branch it stores a ProfileRequest as the fragment's selectedItem. It then pushes that item into AddressFormBinding7 through calls named D, o and C around a manual flags |= 1L, and hands it to LocationFormViewModel. Those short names hide what the calls are. From how they are used, they are probably the binding's registration, property-change notification and pending-binding execution.

The real problem is the inconsistency across steps. FormEventListener, LocationSelectHandler and EducationDetailsListener each import ClickHandler and ItemSelectionCallback from a different package. LocationSelectHandler, FormEventListener and this handler each use their own verb for moving to a page: completeStep, onPageCompleted, navigateTo. I could leave each step with its own interfaces and only rename locally, but that keeps several near-identical types drifting apart. I prefer one shared set of types. ClickHandler stays in app.common. ItemSelectionCallback and Navigator go to a callbacks package, and ObservableString goes to binding. The observer becomes Observer with onChanged. Page moves go through a single onPageSelected(int), and the binding calls become updateRegistration, notifyPropertyChanged and executePendingBindings.

The behaviour has to stay exactly the same. The null check on navigator still drops the event. The page index passed is still 1. The order of updateRegistration(0, profile), the field assignment, the synchronized flag set, notifyPropertyChanged(229) and executePendingBindings is unchanged. Nothing about mode dispatch moves. This only holds if the Navigator type in its new package really declares onPageSelected with the old semantics. The binding class must expose those methods under the new names. Every other implementer and caller of the old names needs updating in the same pass, and I still need to check that set across the project.

A test should drive onChanged in the navigation branch with a mock Navigator and check onPageSelected(1). It should also confirm a null navigator is a no-op. For the selection branch, it should check that the fragment, the binding and the view model end up holding the same ProfileRequest.